When the first successful coupon-count response comes back with no coupon types, the screen ends up with no tabs and keeps none forever. Later refreshes that do return types only retitle the non-existent tabs and never build pages. The wanted outcome is that tabs get built on the first successful load that actually contains coupon types.

Today the success callback sets `firstLoad` to false unconditionally. `setupTabs` is called only while `firstLoad` is true. So if that first successful response is empty, it builds an adapter with no pages, and every later success takes the retitle-and-restart path with nothing to act on. Failures already leave `firstLoad` set, so the gap is only the empty-success case.

The smallest fix is to tie the flag to whether pages exist: `firstLoad = fragments.isEmpty()`. Then an empty result keeps the screen in first-load mode and the next success with types calls `setupTabs` again. I could add a separate flag for "pages built", but `fragments` already carries that meaning. I still need to check that `setupTabs` clears or rebuilds `fragments` and the adapter cleanly when it runs a second time. That way the empty adapter gets replaced and not stacked. The Javadocs on the class, on `firstLoad` and on `setupTabs` need to say "until pages exist" in place of "once". A test should cover three steps: an empty success, then a success with types that produces tabs, then a further success that only retitles.